ConfirmCancelListener keeps its confirmation subject under an unclear type, a_2<mo.e_2>. Because of this, the confirm click path cannot report the outcome in a clear single-result way. The subject's type should say plainly what it carries: one Unit confirmation or nothing. That lets callers reason about confirm versus denial correctly.

Right now ConfirmCancelListener holds only the view and a subject typed as io.reactivex.rxjava3.subjects.a_2<mo.e_2>, and the constructor takes the same unclear type. On a confirm click, SheetClickListener dismisses bottomSheet first and then calls emit(Unit) on that subject. The payload really is just kotlin.Unit, and confirm-or-dismiss is a single outcome. So a MaybeSubject<kotlin.Unit> says exactly what is meant: onSuccess for a confirmation, and completion without a value presumably for a denial. A multi-value subject would allow repeated emissions that make no sense for one sheet.

Changing the field and constructor type means the click path has to call onSuccess(Unit). It should do that before dismiss(), so that a dismiss listener that probably reports denial sees the subject already resolved. Whoever builds this listener also needs a look, so that it passes a MaybeSubject. A test should show that confirming yields exactly one success and no denial, and that dismissing without confirming yields no success.